The date custom-field change event output classes each hold their own local DateFieldOutput type. The same date concept is used in several places, so it should use the shared common DateField complex type. That way consumers get one consistent type across event outputs instead of duplicated per-package variants.

Today CustomFieldGroupOutput in the worker customfield date change package stores its dateField as a package-local DateFieldOutput. The getter and setter expose that type too. The person and work-assignment variants of the same class do the same. The need is consistency: these groups all describe a plain date with no time component. They should share com.welnolor.ea.common.v2.core.complextypes.DateField rather than each carrying its own copy. I import DateField and retype the field, getter and setter. I keep the @JsonProperty("dateField") name so the JSON key stays the same.

The getter still returns the held instance directly. Setting null still clears the field, and under NON_NULL that drops "dateField" from output. Callers that build a DateFieldOutput to pass in will break and probably need updating. The now-unused DateFieldOutput classes probably need a look too. A test should pin down that a DateField round-trips under the "dateField" key, and that null is omitted.